The quick-alarm (PPMS) commands are identified everywhere by bare integers from 1 to 8, plus 0 for "no alarm". The radio protocol switch that picks the command letter, the fragment that dims the stop buttons and wires the start buttons, and the scan activity that replays a pending alarm all repeat these magic numbers independently. Nobody can tell from reading the code that 5 means shelter-in-place on or that 2 stops the attack alarm. A mismatch between these places would send the wrong command to the device. We want the alarm types named once and used consistently, with the same values and behaviour as today.

Right now EnvoiCommandeAlarme in ProtocoleRadioATEC switches on typeAlarme with literal cases 1 through 8. Each case writes one letter through EcritureMemoire: F and G, M and N, V and W, X and Y. Any other value queues nothing. SwitchMainFragment compares AlarmeSoftPourAffichageBoutons against 1, 5, 7 and 3 and passes 1, 5, 7, 3 and 2 to QuickAlarmOnOff. DeviceScanActivity treats 0 as "no pending alarm" and later tests alarme % 2 == 1 to decide whether the alarm is an "on".

The real problem is that the meaning of each number lives only in the reader's head, and it is spread across at least three files. I'll declare named constants in SingletonATEC, because that class already holds AlarmeSoft and NumeroRadio and every caller already references it. The names pair each scenario with its on/off state: ATTENTAT, EVAC, MAS and MAA, each with ON and OFF, plus QUICK_ALARME_INACTIF for 0. An enum would be more expressive, but AlarmeSoft is an int and the parity check in DeviceScanActivity depends on the numeric encoding. An enum would force reworking that logic, so I'm not changing behaviour here. The constants must be compile-time static finals so they can serve as switch case labels.

The values have to stay exactly what they are now. ATTENTAT_ON is 1, ATTENTAT_OFF 2, EVAC_ON 3, EVAC_OFF 4, MAS_ON 5, MAS_OFF 6, MAA_ON 7, MAA_OFF 8, and INACTIF is 0. This keeps the odd-means-on convention intact. The protocol switch should still ignore values outside the eight cases.

Besides the three files, other places that set or read AlarmeSoft or AlarmeSoftPourAffichageBoutons with literals probably exist and still need a look. A test should pin each constant to its current integer and check that EnvoiCommandeAlarme still maps each one to the same letter. It should also confirm that every ON constant is odd, so the parity branch keeps working.